Several fragments, VodFragment among them, build a static array of Kotlin property-reference objects when the class loads, one per lazily initialised field. The lazy getters then read an entry from that array into a local variable that nothing uses. This does reflection work at class load for no purpose. It also ties each getter to a fixed array position that the comments warn must not be reordered. I want these getters to return their lazy values directly, with no dependency on an index table. Each getter must still return the same object as before.

Right now the static initializer of VodFragment fills a four-slot delegatedProperties array with PropertyReference1Impl instances for user, serverInfo, space and rowAdapter. Each one is registered through Reflection.property1, and the static block then sets Companion. The getters getRowAdapter, getServerInfo and getUser each copy their Lazy field into a local, load delegatedProperties at a hard-coded index (3, 1 and 0) into a KProperty local that is never read, and return the cast result of getValue(). The only real work is the getValue() call. The array lookup is dead code, but it still forces the reflection objects to exist and creates an ordering contract that the field comment has to spell out.

The fix is to have each getter return the cast getValue() of its Lazy field directly. Then the array field, the reflection setup in the static block, and the three kotlin imports (PropertyReference1Impl, Reflection, KProperty) can all go. I considered keeping the array and only dropping the unused locals, but then the array has no readers at all, and keeping it would preserve the class-load cost and the fragile comment. The static block itself stays because it still creates the Factory companion. The lazy fields and their providers are unchanged, so initialization timing stays the same: each value is computed on the first getValue() call.

The edge case I need to check is the "space" slot at index 2. I need to confirm that nothing else in VodFragment, such as a space getter, still reads delegatedProperties. If something does, removing the field would break the build, and that reader has to get the same direct treatment. I also need to check that no other class reaches into the package-private field. The same pattern shows up in SeriesDetailsFragment, SeriesInfoFragment, AccountFragment and TwoColumnFragment, under the names delegatedProperties and $$delegatedProperties. I'll clean those up in the same pass, checking each getter the same way, so the codebase doesn't keep two styles.

For testing, I want to pin down that each getter still returns the value produced by its lazy provider. Repeated calls should return the same instance, which confirms the Lazy is still consulted rather than a new value being built. The class should also load and construct without errors. A simple check that Companion is non-null after class init covers the surviving static block. Beyond that, a full compile is the main guard, since any leftover reference to the removed array would fail there.